The layout helper declares its shared holder field, along with its getter and setter, with the unclear type `RecyclerView.v`. This does not line up with the public RecyclerView API that the rest of the app now uses. The holder needs to be typed as the RecyclerView recycled view pool so the code compiles and its purpose is clear.

Right now LayoutUtils keeps a single static `recyclerHolder`, and the comment says each `setRecyclerHolder` call replaces the previous one. Its declared type is `RecyclerView.v`, which is a meaningless nested name. The transcript fragment is already moving off calls like `r`, `t2` and `o0` onto the real methods (`addOnScrollListener`, `findFirstCompletelyVisibleItemPosition`, `getItemCount`). This field should follow the same path.

A shared holder that gets swapped in for several RecyclerViews is almost certainly the `RecycledViewPool`, so that is the type I'm giving the field, the setter parameter and the getter return. I'm not wrapping it or adding a new abstraction, because the single-slot, last-call-wins behaviour stays the same. Every caller that creates or passes this holder probably still uses the old type, so I need to check them and update them to use `RecyclerView.RecycledViewPool`. It should be enough to verify that it compiles and that views using the pool still bind correctly.